The product view base class exposes its child views through Java-style getter methods, and subclasses like AutomaticOfferProductView read them as getSectionName(), getProductSubsidizedAmount() and so on, after a setBinding(...) call. This is awkward Kotlin and inconsistent with how the rest of the codebase reads view references. I want the base view to expose these child views as idiomatic Kotlin properties, with the binding setup named for what it really does, and every subclass updated to use them. Behaviour on screen must stay exactly the same: same visibility defaults, animation, click handlers, texts and colors.

Right now AutomaticOfferProductView's init block calls setBinding with an inflated BaseProductViewLayoutBinding, then shows the section name, hides the subtitle and the amount container, and starts the custom animation on the subsidized amount view. Every later access goes through nullable getter calls on BaseProductView: getProductDescriptionView for the "show more" click, getProductImageView for photos, getProductTotalValueView for the total, and getProductSubsidizedAmount repeatedly in setItemAmount and the two amount helpers. The comment in init warns that the binding has to exist before those getters are read, which tells me the getters pull views out of the binding and return null otherwise.

The need is purely one of style and clarity. Explicit get-prefixed methods in Kotlin look like leftover Java, and "setBinding" suggests a plain setter when it actually establishes the state every view reference depends on. I plan to turn the getters in BaseProductView into read-only nullable properties (sectionName, productSubtitleView, productAmountContainerView, productSubsidizedAmount, productDescriptionView, productImageView, productTotalValueView) and rename setBinding to initBinding.

An alternative the code hints at is exposing the binding itself and letting subclasses reach binding.someView directly. I prefer keeping the accessors on the base class: subclasses stay decoupled from the layout's field names, the nullable contract is preserved, and the call sites change by a mechanical rename only. I also keep the properties nullable rather than lateinit or non-null; turning them non-null would change failure behaviour if any subclass touches a view before initBinding runs.

Edge cases to watch: the properties must be computed getters backed by the binding, not fields captured at construction, otherwise they would be null forever when initialized before initBinding is called in a subclass's init. The ordering comment in init still applies and stays accurate with the new name. There is also a private setSectionName(isSubsidized) function in this class; in Kotlin a property named sectionName in the base class produces a JVM getter getSectionName and a setter only if it is var, so I need to keep the property val, or check that no JVM signature clash with setSectionName(Boolean) arises — a Boolean parameter would differ from a View setter anyway, but val avoids the question entirely.

Beyond this file, BaseProductView itself changes, and every other subclass or caller that uses setBinding or the old getters needs the same rename; I still need to search the project for them, including any Java callers, which would now see getSectionName() etc. generated from the properties and probably keep compiling unchanged.

For tests, I want to pin down that behaviour is unchanged: after construction the section name is visible, subtitle and amount container are gone, and the subsidized amount animation has started; setItemAmount makes the amount visible and sets the text and drawable for each mode, with the normal mode using the transparent drawable and black text; setTotal writes the formatted total; and clicks on the image and description route to showProductPhotos and openShowMoreInformationDialog with the right arguments.